The UI code calls the same operations by different names in different places. Change callbacks are variously onSelect, onChanged, onPairChanged, update, notifyChanged and onFileChanged. FormPanel adds children through addItem or addRow. This makes the panels and controls hard to read and hard to keep consistent with their shared interfaces. One name for each operation is wanted across every control and dialog.

In MixerControl the change callback is called onSelect(Object value, Object moreInfo). The slider, label and tabbed pane go onto the panel through addItem. Other classes do the same jobs under other names. Refreshable implementers use onChanged, onPairChanged, update, notifyChanged or onFileChanged. FormPanel callers use addItem or addRow, and some use addSection, styleLabel, applyLayout or readDouble. The cause is naming drift. The fix is to settle on onChange for the callback and addComponent for adding a child. I rename the method in each implementer rather than keep aliases, because aliases would leave the drift in place.

The rename has to happen everywhere at once. That means the interface that declares the callback, probably Refreshable or BaseControl; FormPanel's own methods; and every caller in files I have not touched yet. Any leftover old name breaks compilation. A class that now fails to implement the interface would also silently stop receiving updates, so adding @Override where missing is worth doing. A test should check that a MixerControl slider change still reaches onChange, and that the components still land in the panel in the same order.